The cart test that raises and lowers each line's quantity only checks the server state. The test cannot tell whether the quantity shown between − and + on screen ever updates. It can also press delete while the screen still shows a stale count. The test should wait until both the server and the displayed count agree on the expected value before moving on. That makes the test meaningful and stable.

Right now everyLineIsChangedSelectedAndDeleted presses btn_bb and settles as soon as the server's quantity for the rec_id differs from before. It then asserts the new value is one more. It presses btn_ba and settles when the server value is back to before. Nothing looks at the txt_ti text view. So the UI could lag or never update and the test would still pass. Worse, the next press, and the img_ib delete, can land on a row that hasn't re-rendered yet, probably after a list reload. That is the same stale-row hazard the address fragment hits with positions.

I'll compute the expected "up" value first. Then each settle waits on a combined condition: the server quantity equals the target and the line shows it. I'll write a small helper, shown, that looks up txt_ti near the line label, casts it to TextView, and compares with contentEquals, since getText returns a CharSequence. That needs the TextView import. Settling on an exact target replaces the separate assertEquals, because a wrong value simply never satisfies the wait. I'll hoist LINES[i] into a local for the btn_bb and btn_ba presses. The delete step and the "去结算" count check stay as they are.